There is no way today to observe a stored menu. The app can keep menus in t_store_menu, one per language, but nothing reads a menu back together with its categories, products and each product's carts, customization, favourite and previous order. Screens would have to query and stitch this together themselves and poll for changes. The wanted outcome: given a langMenuId (language#menuId#menuTempId#COUNTRY), the menu data layer hands back an observable holder with the menu's sync info and its categories. It updates whenever any of the menu tables change, and it is null while no such menu is stored.

Right now RelationLoader is an empty interface, and RelationLoaderImpl only keeps the RoomDatabase and its relation-loading helpers, such as loadCategoryMenus. StoreMenuDao is also empty. So nothing returns a t_store_menu row joined with its categories, and nothing lets a caller follow changes to it. I want a LiveData<ConfigHolder> keyed by langMenuId. Each emission should carry a MenuSyncInfo built from the row's columns (menuId, menuTempId, currency, language, updatedAt, country, version) and an ArrayList<CategoryData> of the menu's categories.

I'll put the query in RelationLoaderImpl because it already owns the relation helpers. The statement is SELECT * FROM t_store_menu WHERE langMenuId = ?, and I'll feed it to the invalidation tracker's createLiveData with inTransaction set to true. Inside the callable, I read the first row, register an empty list under its langMenuId in a ClassListMap, and call loadCategoryMenus. That call probably fills the list with categories and their nested products. Then I wrap the config and entries in a ConfigHolder.

The observed table set has to cover every table the nested load touches, not just t_store_menu. That means t_cart, t_customization, t_fav_products, t_prev_ordered_products, t_product_menu and t_category_menu as well, because a cart or favourite change changes what the holder contains. The transaction gives the store row and the follow-up relation queries one consistent snapshot. The statement is released in the callable's finalize, since the LiveData can be re-run many times.

On the DAO side, StoreMenuDao extends RelationLoader, so the new method becomes part of its contract. StoreMenuDaoImpl delegates to a RelationLoaderImpl built over the same database rather than copying the query. The interface docs should say what the key looks like and that the result is null while nothing is stored.

Edge cases need care. When langMenuId is null I bind SQL NULL. An equality test against NULL never matches, so the result is null rather than an error. If there is no row, the value is null. If several rows share a key, only the first is used. A test should pin down several things. Observing an absent key yields null. Inserting the menu row triggers an emission with the config fields mapped correctly and the categories filled in. Changing a cart or favourite row re-emits the holder.